The startup job that imports ID photo sizes, categories and papers into the database still goes through in-house startup and work wrappers. Those wrappers are being dropped in favour of androidx.startup and WorkManager. We want the same behaviour under the real libraries: at launch, after WorkManager and the database are ready, SpecificParserWorker runs once, so the catalogue is filled and can be tested.

Today SpecificParserInitializer implements the in-house ComponentInitializer. Its create() builds a OneTimeRequest through OneTimeRequestBuilder, passing the worker class and a 0, and casts the result. It then enqueues it through WorkManagerHolder.getInstance(context) and returns null. dependencies() is meant to make sure WorkManagerInitializer and IDPhotoDatabaseInitializer run first, and I keep that as it is. IDPhotoDatabaseInitializer is moving to androidx.startup.Initializer and Room at the same time. If this class stays on the old interface, androidx.startup's AppInitializer will not accept it as a component, and the graph stops lining up. So I switch to Initializer and drop the wrappers for their real equivalents. OneTimeWorkRequest.Builder(SpecificParserWorker.class).build() replaces the builder and removes the cast. WorkManager.getInstance(context).enqueue replaces WorkManagerHolder. I also fix the comment so it names WorkManager.

One thing to keep in mind: WorkManager.getInstance needs WorkManager to be initialized already. That is what the dependency on WorkManagerInitializer covers. The dependency list should name androidx.work.WorkManagerInitializer and not the old one, and I need to check that. A test should start the providers and wait for the worker, found by its class-name tag, to reach SUCCEEDED. It should then check that sample sizes, categories and papers are in the database and that the version preference has been written.